The web view activity still makes its HTTP calls through the older helper in the common library, where some call sites pass an Activity and others pass nothing. It also keeps its audio-score upload helper under an outdated type. The rest of the app has moved to the shared API entry point and the reworked upload helper. This screen should use those too, with the same behaviour for users: book loading, listen details, the password-rules fetch, the image-code check, user info and audio-score upload. Then the old networking path can be retired.

Right now every network call in this activity goes through com.jalrorix.commonlib.common.ApiHandler.getBaseApi. The call sites are not consistent. dyInitNewBookNoJiaMi passes the Activity, while openListenDetail, requestPwdInfo, the captcha check that uses commonFieldPost, getDiYiUserInfo and the later book-item loader call it with no argument. The audio-score flow stores an AudioFileUploadHelper in audioFileUploadHelper. The record callback reads that field when it uploads the evaluation result.

The project now has com.brirafen.common.api.ApiHandler, which exposes baseApi as a property rather than a factory method. The shared API interface has just gained commonFieldPost (a form POST to a full URL returning a JsonObject) and requsetPwdInfo (a GET on /dy/get_pwd_info). Those are two calls this activity depends on, so baseApi is probably typed to that interface. Once it is, every call here can point at it. I still need to check that commonJsonGet exists on that interface with a compatible return type. Four of the six call sites use it, and they cast the emitted value to JsonObject or pass it straight to handlers.

I am swapping the import rather than keeping both helpers side by side. Mixing two ApiHandler classes in one file only works with aliasing, which invites confusion. The old class should go away once its callers are gone. Because baseApi takes no context, dyInitNewBookNoJiaMi loses its activity argument to the API call. That argument was probably only used to build a client, so I need to confirm the new handler does not need a context to read the base URL or headers. URLs built from Utils.getBaseUrl(this) still carry their own host, which matters for the @Url-style calls.

The upload side follows the same idea. The record callback now implements FileUploadHelper.UploadListener. It gets its token from OssTokenCache and chains ObjectKeyFunction, OssUploadFunction, OssResultConsumer, UploadErrorConsumer and UploadCompleteAction. It passes activity.audioFileUploadHelper into all of these, so the field here must be a FileUploadHelper, and onShowAudioScore must construct one. The field stays internal and nullable, and the callback still checks it against null before uploading. So the case where the audio score was never opened keeps working. The callback also assigns a disposable on the helper, so FileUploadHelper needs that member.

One edge case I want to keep intact is the observable types. Several handlers cast with "o as JsonObject". If the new commonJsonGet returns a typed Observable<JsonObject> rather than Observable<Any>, the DefaultObserver<Any> and Observer<Any> subscriptions may need adjusting to compile. Their behaviour should stay the same either way. requestPwdInfo subscribes on io with no observeOn, and savePwdInfo keeps running off the main thread as before. The captcha check still builds its map from captcha_id and code.

For tests, I would pin down that commonFieldPost form-encodes the map and posts to the given URL. I would also check that requsetPwdInfo hits /dy/get_pwd_info and that its JsonObject reaches savePwdInfo. A third check: starting an audio score sets audioFileUploadHelper to a FileUploadHelper, which the record callback then uses to report success or failure through the listener. A compile-level check should show that nothing else still references the old commonlib ApiHandler or AudioFileUploadHelper, so both can be deleted.